In our AVObject model classes, the user getters wrap `User.cast(...)` in a redundant `(User)` cast. The list-to-entity loops also use awkward variable names like `topic2`. Tidy these up across the models so the code reads cleanly. Behaviour must stay exactly the same.

`Topic.getOwner` wraps `User.cast(getAVUser("owner"), User.class)` in an extra `(User)` cast. The same pattern shows up in the user getters of `Collection`, `Comment`, `Feedback`, `ChatGroup`, `Friend`, `UserInstantInformation` and `User` itself. `User` also casts the result of `getAVObject("block", Block.class)` to `Block`, and `Block` does the same for `City`. Since these calls take the target class, they are probably generic and already return the requested type, so the casts only add noise. The list converter's loop variable is named `topic2` for no clear reason, and `Collection` and `Comment` follow the same naming. Plain singular names read better.

The unchecked `(List<Topic>)` cast on the loop source stays, because that one really does narrow the type. The null guards and empty-list returns stay untouched. No behaviour changes, so existing tests should simply keep passing. What matters most is that every model still compiles once the casts are gone.